The video download worker misspells "thumbnail" as "thumbanil" in a private field, a method parameter and a local variable. The typo makes the code harder to search and read, and anyone grepping for "thumbnail" misses these spots. A similar misspelling of "management" exists in the private cloud setup screen. I'd like these identifiers spelled correctly so the code reads cleanly and is consistent. Behaviour must stay exactly the same: the thumbnail still downloads before the video, and stopping the worker still cancels whichever download is in flight.

In DownloadVideoFileWorker the thumbnail download task is held in a private field, vidThumbanilDownloadTask. The download method takes a vidThumbanilReference parameter and builds a local vidThumbanilFile from it. The method creates a ThumbnailCryptoFile from the reference name, starts getFile into that path, and blocks on Tasks.await before it starts the video download. onStopped checks the field and cancels it if it is in progress. Nothing is broken; the problem is only that every one of these names misspells "thumbnail".

I'll rename the field to vidThumbnailDownloadTask, the parameter to vidThumbnailReference and the local to vidThumbnailFile, and update every use: the assignment, the await, and both the null check and the cancel in onStopped. I'll keep the "vid" prefix and the rest of each name, because a bigger rename would mix style choices into what should be a pure spelling fix. The field and the local are private to the class, so no other code should depend on them. The parameter name matters only if some caller passes it as a named argument in Kotlin. I still need to search the project for the old spelling, in call sites, tests and reflection-style lookups, to confirm nothing else refers to it. While I'm doing this, I'll fix the matching typo in TurnOnPrivateCloudFragment, renaming cloudVaultMangementFile to cloudVaultManagementFile, which is also a local.

There is no behaviour to test here. The things that matter are that the project still compiles and that the worker's ordering and cancellation are unchanged. An existing or new test could check that onStopped cancels the thumbnail task while it is in progress and that a failed thumbnail download means the video is never fetched. Both should pass unchanged after the rename.